The constructor parameter on IntervalWorkoutSummary that holds the interval progress is named intervalData5, an unclear name that leaks into every call site using named arguments. It should read as plain interval data, so the class and its callers are easier to follow and maintain.

Right now IntervalWorkoutSummary takes a private constructor property called intervalData5 of type IntervalProgress, and the getIntervalData() override simply returns it. The trailing "5" carries no meaning I can find. The KDoc on the override repeats the odd name, and the mapper toClientMetrics() on IndoorBikeSummaryMetrics passes it by name, so the noise spreads beyond this class. The fix is a pure rename to intervalData. I keep the property private and keep the getIntervalData() override, because the KDoc says callers should read interval data only through that accessor.

The rename has to reach the KDoc and the named argument in toClientMetrics(). Any other construction site that passes intervalData5 by name probably breaks at compile time, so I still need to search the project for them. A positional caller is unaffected. One worry is that a private property named intervalData might clash with the getIntervalData() override. I think Kotlin allows this because the property is private, and the build will confirm it. Behaviour does not change. A test only needs to check that getIntervalData() still returns the IntervalProgress passed in from toClientMetrics().